In the profile screen, the camera/storage permission requests for taking a profile photo use a hard-coded request code of 1. Other permission handling in this activity is probably keyed on a named request code instead. The result can then be routed to the wrong branch or ignored. After granting permission, the photo flow should continue reliably on every Android version path.

The camera path in ProfileActivity has two branches. For SDK 23 up to but not including 29, it checks WRITE_EXTERNAL_STORAGE and CAMERA. Otherwise it checks only CAMERA. Each branch calls ActivityCompat.requestPermissions with a literal request code of 1, and that includes the retry inside the rationale branch. The class probably already uses a PERMISSION_ALL constant for its permission requests, and onRequestPermissionsResult probably switches on that constant. If PERMISSION_ALL is not 1, these camera requests fall outside the handled case, and the user grants the permission but nothing happens. I still need to confirm how onRequestPermissionsResult dispatches and what value PERMISSION_ALL has.

I could add a separate case for 1 in the result handler. That would keep a magic number and a second code path for the same intent, so I'd rather have all three call sites use PERMISSION_ALL. This keeps the request and result handling on a single identifier. The permission arrays and SDK checks stay the same.

One edge case is worth checking: if PERMISSION_ALL's handler assumes a particular permission array, the CAMERA-only request on SDK 29+ must not break it. A test should deny and then grant the permissions on both SDK paths and confirm that the camera or photo flow resumes after the grant.